Value classes such as AuthCredentials build their equals on calls to an unclear helper, `i_2.c` from `vh.i_2`. A reader cannot tell from the name that it is a null-tolerant equality check, which makes the nine-field comparison hard to audit. These classes should use the standard, well-known Kotlin runtime equality and null-check helpers, with equality behaving exactly as before.

Right now AuthCredentials.equals compares eight reference fields (accessToken, expireAt, refreshToken, domainHandle, subdomainLabel, regionApiUrl, samlClientId, samlTokenEndpoint) through `i_2.c` and compares the boolean samlUsePrivateSession with `==`. From how it is used, `i_2.c` is probably a two-argument, null-aware equals. The sibling classes PermissionRule, BladderOverlayContourFrame, ZipFileEntryInfo, ArchiveFilterSelectorParams and ArchiveFilterSelectorModel use the same helper for equality, and all but PermissionRule use `i_2.h` for constructor argument checks. The cryptic name is the whole problem. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which readers already know. I could write a local helper or inline `Objects.equals` instead, but those would add a second convention next to the Kotlin-shaped code. Using the standard runtime keeps the code consistent.

This only replaces the import and the call sites. The order of the field checks, the short-circuiting and the primitive comparison stay as they are. I need to confirm that `areEqual` handles null on either side the way `i_2.c` did, and that the Kotlin stdlib is already on the classpath. Every other file that imports `vh.i_2` needs the same edit. A test should build pairs of AuthCredentials that differ in exactly one field, including null optional fields on one side or both, and check that equals still agrees with hashCode.